When a user picks an image from the gallery on the circle-post screen and the picked content reference does not resolve to a file path, the screen crashes. Instead, the user should see the usual "添加图片失败，请重试" toast, and nothing should be added to the grid or the upload list. Capture failures should also leave the screen in a consistent state. Captured photo filenames currently use a 12-hour clock, so morning and evening shots can collide. They should be unique across the day.

In the REQUEST_CHOOSE branch of onActivityResult, I take the Uri from the result, pass it through getRealFilePath, and immediately build a File from the returned string. For a content Uri that maps to no real file, such as a bare content://media/1, that path is null, and new File(null) throws. There is a second problem. saveBitmapFile(bitmap) is appended straight to imagesPath, and its drawable is already in drawables. So if saving fails, a null entry goes into the upload list next to a visible thumbnail. I want to guard the path right away and show the same toast the capture branch uses. I also want to save the bitmap into file before touching either list, and bail with the toast if that returns null. Then drawables and imagesPath can't drift apart.

In the capture branch, a failed capture currently returns out of onActivityResult. I switch that to break, so it matches the new guards and leaves the switch the same way the others do. Whether code after the switch matters here still needs a look. Inside capture, the catch block only prints the stack trace, so file may still hold an earlier value or a half-written file. Resetting it to null there makes the caller's null check meaningful. The name format uses hh, a 12-hour clock. HH gives a 24-hour name, so captures 12 hours apart no longer share a filename.

The test should open the add screen, tap the first grid cell, and choose the gallery option from the dialog. It should then feed back RESULT_OK with data content://media/1 and assert that the latest toast is "添加图片失败，请重试". After that, the existing picking flow should still work.